Our Swrve integration calls the SDK through opaque short names such as `c_2`, `an.a()` and `com.swrve.sdk.b.a_2`. Nobody can tell what these calls do. Port the push callback and the Swrve setup in the launcher to the SDK's descriptive public API, keeping behaviour the same.

Right now `SwrveManager.getPushCallback` returns an anonymous `c_2`. That type's only visible method is `onPushNotification(Bundle)`, which tracks "swrve-push-opened" through `Analytics`. `LauncherActivity.initializeSwrve` checks `an.a().d()` for null and passes the callback in. It then initializes with `an.a().a(...)` and a config built from `com.swrve.sdk.b.a_2.a(...)`. The names say nothing, so the code cannot be read or safely extended. The SDK exposes `ISwrvePushNotificationListener` under `com.swrve.sdk.gcm`, so I'm switching the return type, the anonymous class and the import to it. The `onPushNotification` override keeps its signature, so its body can stay as it is.

The launcher has to move in step with this file. It uses `SwrveInstance.getInstance()` with `getConfig()`, `setPushNotificationListener` and `onCreate`, plus `SwrveConfig.withPush`. The listener must still be registered only when no config exists yet, that is, before the first initialization. Any other callers of `c_2` or `an` probably need the same rename. A test should confirm that opening a push still fires the analytics event once.